The settings page no longer compiles because its calls to NavigationUtil.navigate still pass the destination under the `routeName` argument name, and the helper now takes it as `route`. This breaks the sound, snooze length, auto-stop length, gradually-increase-volume and earphone-not-connected entries, which open their sub-pages from here. The settings page should build again, and each entry should keep opening the same page it opens today.

Each settings item in SettingsPageBody opens its sub-page by calling NavigationUtil.navigate with the navController and a plain string destination: "SoundAndVolumePage", "SnoozeLengthPage", "AutoStopLengthPage", "GraduallyIncreaseVolumePage" and "EarphoneNotConnectedPage". Those calls pass the string under the `routeName` named argument, but that parameter is now called `route`. Kotlin matches named arguments by name, so these call sites fail to compile even though the types are still correct. I only change the argument name at each call. The route strings, the descriptions and the rest of the click lambdas stay as they are, so where each item navigates does not change. The auto-stop call passes navController by position and only names the route, and I keep it that way.

I could switch all these calls to positional arguments so they no longer depend on the parameter name. But most calls in this file name their arguments, and `route = ...` makes clear what the string is, so I use the new name instead. Other screens that call NavigationUtil.navigate with `routeName` probably need the same rename, and I still need to search the project for them. There is no logic here worth a unit test. What matters is that the module compiles, and a UI check could confirm that tapping each of the five items still opens the matching page.